The appraise presenter contract's two getAppraiseDetail overloads take the wrong inputs. One is keyed by resultCode, the other by cityId, plateDate and buyCarDate. Callers now have a model value, registration time, mileage, city and optionally a freshness level and object type. The contract should accept those inputs so the detail request can be built from what callers actually hold.

IPresenter in AppraiseContract declares two getAppraiseDetail overloads. Both take isSetCar, position, p2ht, purchaseTime, fuelType and source. One adds resultCode, and the other adds cityId, plateDate and buyCarDate in place of resultCode. That shape no longer matches the data callers provide. I am redefining both overloads around a shared base: isFull, source, modelValue, regTime, miles and cityId, with index last. The longer overload also takes freshLevel and objectType before index. I keep two overloads rather than one with defaulted parameters so the presenter can tell a basic request from one with freshness and object-type detail. The doc comment now only notes that the longer overload adds freshLevel and objectType.

Renaming and reordering parameters breaks every implementer and caller. The presenter implementation, any Java callers and the views that trigger appraisal all need a look. Both overloads are all Boolean, Int and String, so Kotlin can still tell them apart by parameter count. A test should check that each overload reaches the request with the right field mapping, especially that index and source are not swapped.